When a plugin menu that contains children declares an accelerator, building the menu fails: Swing does not allow an accelerator on a submenu (`JMenu`), so the whole menu construction breaks. Menus that have children should still build, and the declared key should act as the submenu's keyboard shortcut where Swing allows one. An unrecognised accelerator string should be ignored, not cause a failure.

In `MenuActionUtil`, there are three places that build a submenu from a plugin menu definition and add it to a parent. Each one calls `subMenu.setAccelerator(KeyStroke.getKeyStroke(...))` when an accelerator string is present. If `subMenu` is a `JMenu`, as the surrounding code suggests, Swing's `JMenu.setAccelerator` throws an Error telling the caller to use `setMnemonic` instead, so any plugin that gives a parent menu an accelerator breaks menu building. There is a second problem: `KeyStroke.getKeyStroke(String)` returns null when it cannot parse the string, and that null is passed straight through today.

My plan is to parse the string into a `KeyStroke` once, check it for null, and use its key code as the mnemonic through `setMnemonic(keyStroke.getKeyCode())`. Dropping the accelerator on submenus altogether would also stop the crash, but it would silently lose the plugin author's intent. Using the mnemonic keeps a keyboard shortcut. Its modifiers are discarded, because a mnemonic is only a key code that Swing triggers with its own modifier. The same fix goes into all three builders so they behave alike, and leaf menu items keep their real accelerators. A test should build a menu that has children and an accelerator such as "control S", and check three things: no error is thrown, the mnemonic equals `VK_S`, and an unparseable string leaves the mnemonic unset.